The countdown loop in JugadService's background wait uses unclear local names (l1, start) and a cast that adds nothing, which makes the gong delay hard to follow against its own comment. It should read clearly, with exactly the same timing and progress behaviour.

Right now the task takes params[0] through a (long) cast into l1. It then counts start up from 1000 while start <= l1, publishing start as progress and sleeping one second per step. An InterruptedException is printed and the loop carries on, so the number of steps stays fixed. The comment above already talks in terms of a wait in milliseconds and elapsed whole seconds, but the names do not match it. I am renaming l1 to waitMillis and start to elapsedMillis so the code uses the comment's own vocabulary. params[0] is probably a boxed Long from the task's varargs, so plain unboxing does the job of the cast, and a null would fail the same way either way.

I am keeping the while loop instead of turning it into a for loop. That keeps the exact bounds and the sleep-then-increment order easy to compare with the current code. Only local variables change, so nothing else should need touching. A test should pin down that 3500 publishes 1000, 2000 and 3000. It should also check that 1000 publishes only 1000, and that 0 or 999 publishes nothing and returns at once.